After opening the public repository's resource list fails to load, a pull-to-refresh on that screen still needs to work. It should show the refresh dialog and then dismiss it again, not leave it hanging. The browse test should cover this recovery path so it can't quietly regress.

The existing test reopens the "公共资源" screen while loading fails. It waits for the "加载资源失败" toast and checks that the rows shown are unchanged. It stops there, so nothing proves the screen can still refresh after the error. A likely weak spot is that the failure path leaves some loading state set. A later pull might then never show the refresh dialog, or might show it and never close it.

I'll extend the same test instead of writing a new one, because the failed-load state is already set up there. On the `again` activity I pull with `Screens.pull`. Right after that I assert that `ShadowDialog.getLatestDialog()` is showing. Then I use `TestSupport.waitFor` to wait until it is no longer showing. That needs a static import of `assertTrue`. The test should pin down both halves: the dialog appears, and it goes away.